In DArchiveDeleteByTree, the toolbar image loading and the lookup of the highlighted node carry explicit casts that no longer do anything. The values returned by DDsmImageLoader.getImageIcon and by cgGetDataItem already have the needed types, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly without them, and nothing visible should change: the same icons load, and the same node is resolved from the file list or the directory tree.

When the frame builds its toolbar, it loads six icons. Each goes through DDsmImageLoader.getImageIcon and is then cast to ImageIcon: the info, select, deselect, find, remove-filter and selected remove-filter images. Later, the method that finds the current item takes a link from the file list's connected list view. It looks the node up through fileListbox.dsDataStorage.cgGetDataItem and casts the result to DFcgBaseNode. If that yields no node, it falls back to the directory tree's highlighted item and does the same lookup through dirTreebox.dsDataStorage. Now the image loader probably returns ImageIcon directly, and the data storage is probably generic over the node type, so the compiler flags the casts as redundant.

The fix is simply to drop the casts and assign the return values directly. I could instead suppress the warnings, but that keeps misleading code and hides real problems later. I need to confirm that getImageIcon's declared return type can be assigned to the image fields. I also need to confirm that the dsDataStorage fields on fileListbox and dirTreebox are typed so that cgGetDataItem returns DFcgBaseNode or a subtype. Otherwise, removing the casts breaks compilation. The compiler will catch that, so there is no silent behaviour risk.

Behaviour must not change. The fallback stays as it is: if the file table gives a link but no node, the tree's link replaces it, so the link and the node always come from the same view. No other file needs touching. No new test is needed beyond compiling cleanly and checking that the toolbar icons still appear and that info or delete actions on a highlighted file or directory still find the right node.